On the mission list, several failures go unnoticed or leave the screen wrong. When an apply request fails, nothing tells the user it failed. When loading a later page fails, that page gets skipped on the next attempt. And a refresh can leave old rows on screen. All three should behave correctly.

The first onError only stops the swipe spinner. So when the request that this handler covers fails, the user gets no feedback at all. I'll show a long CustomToast saying "申请失败" (application failed) there. That handler is probably for the apply action, though its request isn't in view, so I should confirm before settling the wording. The load-more onError ends the loading state so the user can scroll again to retry. But mPage was most likely incremented before the request went out, so the retry asks for the next page and the failed one is lost. I'll roll mPage back by one on error. The guard mPage > 1 keeps a failed first load from going to zero or below.

In onNext, when mPage == 1 the code clears mMissions directly, which bypasses the adapter. The refreshed list then gets appended through addData without the adapter ever hearing about the removed rows. Calling notifyDataSetChanged right after the clear keeps the adapter's view of the data in sync.

Tests should cover three things. A failed page-2 load followed by a retry must request page 2 again. A failed first load must leave mPage at 1. A refresh must show only the new rows.